The adapter behind the tutorial pager is called `NativeAdPresenter`, but it only shows the onboarding pages (image, title and description) and has nothing to do with ads. The name misleads anyone reading or searching the code. It should be renamed to say what it does, with behavior unchanged.

Right now `TutorialActivity` builds its onboarding list, then creates a `NativeAdPresenter(this, tutorialItems)` and stores it in `tutorialAdapterOld`. That class is a plain `RecyclerView.Adapter` whose own doc comment calls it the onboarding pages of the pager. Its name suggests ad code, so anyone auditing ad-related classes will look at it for nothing, and anyone looking for the tutorial adapter won't find it. I'm renaming the class to `TutorialPagerAdapter` and moving its file to match. Its constructor signature and fields stay the same. I could wrap it or add an alias instead, but that keeps the misleading name alive, so a straight rename is cleaner.

In this activity I update the import, the declared type of `tutorialAdapterOld` and the construction call. The order stays as it is, with `updateDots(0)` still running after the list is filled. I'm leaving the field name alone to keep the change small. Other files probably also reference the old name, through imports, resources or proguard rules, so I need to search the whole project for `NativeAdPresenter`. No behavior changes. The check is that the project compiles and the tutorial still shows the same pages and dots.